Four public methods on HMViewerCmd take a parameter named userId, but it is passed straight to native calls that act on a device. Callers are misled into passing an account id. Rename the parameter so the public signatures say a device id is expected.

HMViewerCmd's getTimeZone, setTimeZone, formatSDCard and getSDCardInfo each take a String userId and pass it unchanged to nativeCommand.getZoneAndTime, setZoneAndTime, formatSdCard and getSdCardInf. These operations concern a camera's clock and SD card, so the value must identify a device. The next method, switchCamTorch, already takes devId, which makes the userId name look wrong, not just inconsistent. The same kind of misleading parameter name runs through the other wrapper and native classes, so this is part of a wider cleanup of names.

Renaming to devId only changes the source-level name. Java callers pass arguments by position, so behaviour and call sites stay the same. The native method parameters may still need the same rename so the two layers match, and any javadoc mentioning userId should be checked. Nothing new needs a test. Existing tests should still pass, and a caller passing a device id should still reach the same native call.